The video view screen calls the ad listener and app-indexing client through one-letter method names such as b(), c(), d() and AppIndex.c.a/b. These names do not match the public Google Play Services API that the rest of the app is moving to. The wanted outcome is a screen that builds against the documented SDK, with banner callbacks and indexing start/stop behaving exactly as they do now.

Right now the banner listener overrides b() to set adShown and c() to request a fresh AdRequest and reload adView. onStart calls apiClient.c() and then AppIndex.c.a(...) with a ViewAction. onStop calls AppIndex.c.b(...) with the same action, then apiClient.d(). The other activities are already switching to AdListener, AdRequest.Builder, InterstitialAd and the doubleclick publisher classes. Their own comments map b() to onAdLoaded and c() to onAdClosed, and show interstitialAd.a() becoming isLoaded(). So this screen has to follow. If it keeps the one-letter names, the overrides will probably no longer override anything once the real AdListener is in use, and the app-index calls will not resolve.

I rename each call to its documented equivalent: onAdLoaded, onAdClosed, connect, AppIndexApi.start, AppIndexApi.end and disconnect. The bodies and the call order stay the same: connect happens before start, and end happens before disconnect. I don't need a wrapper or a new abstraction, because this is a straight mapping. The imports in this file may still need a check to confirm they point at the public classes. A test should confirm two things. First, loading a banner sets adShown. Second, closing the ad triggers a new loadAd. The app-index start and end calls should also pair with connect and disconnect across onStart and onStop.